Several screens import third-party classes under invented aliases. EventBus is imported as EventBusHelper, EasyPermissions as PermissionUtils, ActivityStarter as Bus, PageRouter or FragmentStarter, and UpdataMyCollectDataEvent as RefreshEvent or CollectChangeEvent. QMUIStatusBarHelper is often imported twice under two names, ScreenUtils or DisplayUtils alongside StatusBarUtils. The aliases suggest wrappers that do not exist and differ from file to file. They make the code harder to read, search and compare. I want every such file, starting with the favorite-audio list fragment, to refer to these classes by their real names. No behavior should change.

In MyLoveAudioListFragment, several external dependencies are reached through import aliases. The companion's subscribe calls Bus.with(any).start(...), which is really ActivityStarter. onActivityCreated calls StatusBarUtils.translucent and setStatusBarLightMode, then pads layoutCont using ScreenUtils.getStatusbarHeight, and both names point at QMUIStatusBarHelper. onSuccess posts a RefreshEvent through EventBusHelper.getDefault(), which is really an UpdataMyCollectDataEvent posted on greenrobot's EventBus. The delay dialog callback checks and requests storage permissions through PermissionUtils, which is EasyPermissions.

Nothing here is broken at runtime. The problem is readability and consistency. Naming ActivityStarter "Bus" sits right next to a real event bus, which invites confusion. One class imported under two names makes a reader think the status bar code uses two helpers. Each file picked its own aliases. VoiceListFragment uses PageRouter and DisplayUtils, MemberFragment uses FragmentStarter, and HomeTabActivity already imports ActivityStarter plainly but still double-aliases QMUIStatusBarHelper. Searching for QMUIStatusBarHelper or UpdataMyCollectDataEvent usages misses every aliased site.

The fix is to drop each `as` alias, import the real class once, and rewrite every reference to the real name. I considered creating actual wrapper objects named StatusBarUtils and the like so the aliases would become true. That adds an indirection layer with no behavior of its own, and it would still leave the other files inconsistent. Alias names that fail to say what they wrap are the root problem, so removing them is the smallest honest fix. Renaming UpdataMyCollectDataEvent itself, despite its awkward spelling, is out of scope. It is a real type that other code subscribes to, and renaming it would ripple into every subscriber.

The edge cases are mechanical but easy to miss. Every alias use in the file has to move together, or compilation fails. That covers the companion, onActivityCreated, onSuccess, and both EasyPermissions calls in the dialog callback, the hasPermissions check and the requestPermissions fallback with request code 101. The two QMUIStatusBarHelper imports collapse into one. Otherwise the same import would appear twice, and I would rather keep it clean even if that compiles. I also need a name clash check. The real names EventBus, ActivityStarter and EasyPermissions must not collide with anything already declared or imported in these files, and nothing in this fragment suggests they do. The KDoc on onSuccess mentions RefreshEvent, so it needs rewording to UpdataMyCollectDataEvent to stay truthful.

The same treatment applies to VoiceListFragment, MemberFragment and HomeTabActivity. Those cover the UpdataMyCollectDataEvent alias CollectChangeEvent, the PageRouter and FragmentStarter routers, the EventBusHelper posts of VoiceRewardAdEvent and PurchaseSuccessEvent, and the duplicate status bar aliases. Other files probably carry similar aliases too. A project-wide search for `import ... as` against these five libraries should find the rest.

Since behavior must not change, no new unit test is really warranted. A successful compile is the main check. A quick manual pass should confirm a few things on the favorite-audio screen: the status bar stays translucent with light icons and the content sits below it; cancelling a favorite still refreshes both this list and other subscribers; and picking a delay without storage permission still triggers the permission request. If any test refers to the aliases, it needs the same rename.